Serving a customer does not work end to end. After the chef's walks finish at the stations and seats, the step that should process what the chef was queued to do never runs, so orders aren't baked, iced, carried or paid for. The full cook, serve and tip flow needs to complete.

The switch on tabIndex in GameUtil sends every case from 0 to 10 to GameLogic.updateField with the same index, and case 10 first calls GameUtil.updateEntryFlag(10). The problem is that this dispatch is where the chef's pending action for that slot should be consumed. Updating a field probably leaves the queued action in place, so the chef's queue never drains and the serve flow stalls. The fix is to call GameEngine.popQueue with the same index in each case. I keep the updateEntryFlag call in case 10 and run it before the pop, as it runs now. A value outside 0 to 10 still matches no case and does nothing.

I could fold the ten identical cases into one call, but I'm keeping the switch as it is so the bounds on tabIndex and the special handling of case 10 stay visible. I still need to confirm that popQueue takes an int slot index. I also need to check whether any other code path depended on updateField running here.

A test should drive a whole serve: seat the customer, bake and ice the order, carry it to the seat and collect payment. It should assert that MainCanvas.queueSize returns to 0, that heldItem matches each stage, and that the seat is freed at the end.